In the enchant and remove-enchant handlers of the custom items command, the enchantment lookup names its key type with the full package path. This is noisy and out of step with how the rest of the class refers to types. It should read cleanly, with no change in behaviour.

Both the enchant branch and the rmenchant branch take the second argument, lowercase it so that upper-case tab-completion names like "SHARPNESS" still resolve, and pass it to Enchantment.getByKey with NamespacedKey.minecraft. Right now that key class is written out in full as org.bukkit.NamespacedKey each time. Nothing is broken. It is only clutter, and I want the short name used consistently. Lowercasing, the null check and the "invalid" messages stay exactly as they are.

The short name only compiles if NamespacedKey is imported. The file's import block probably needs to gain org.bukkit.NamespacedKey. I still have to check for an existing import, and for any other NamespacedKey in scope that would make the simple name ambiguous. If there is a clash, keeping the qualified form would be the fallback. This is a pure refactor, so the test is behavioural. Enchanting with a valid name such as "sharpness" or "SHARPNESS" should apply the enchantment, removal should work the same way, and an unknown name should still produce the invalid-enchantment message.